On the reset-password screen, once a verification code has been sent and the resend countdown is running, editing the phone number turns the get-code button back on. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types, so the resend wait actually holds. The bind-phone and change-phone screens have the same problem and should behave the same way.

In ResetPasswordActivity, the phone field's afterTextChanged listener sets getCodeView enabled whenever the text length is 11. It does not check whether countDownTimer is running. Its own comment admits this happens even mid-countdown. onGetVerifyCodeSuccess starts the timer, and onFinish re-enables the button. In between, a single edit to the phone field wipes out the disabled state. CountDownTimer has no way to ask whether it is running, so the listener can't find out on its own. Reading the button's current enabled state won't work either, because the listener itself changes that state. I'll keep a countingDown boolean: set it right before countDownTimer.start() in onGetVerifyCodeSuccess, clear it in onFinish, and have the listener require !countingDown in addition to the length check.

A failed send never sets the flag, so the button stays usable, which matches the existing comment. BindPhoneNumActivity and ChangeToNewPhoneNumActivity need the same guard. Their reset methods, resetVerifyCodeButton and logout, are where the flag gets cleared. In ChangeToNewPhoneNumActivity the timer starts before the request goes out, so the flag has to be set at that point. The test should type a valid phone, tap get-code, let the success response arrive, type a different 11-digit number, and assert that the button is still disabled.